In TaskApi, the local names do not say what they hold. The task-list parsers name the parsed array `json` and each element `user`, though the elements are tasks. Every star, finish and category method keeps its result in a misspelled `falg`. Readers reviewing the status-code handling (1 succeeds, 0 throws, 2 throws a specific message, anything else returns false) have to translate these names in their heads. Rename them so the code reads for what it does. Behaviour must stay exactly the same: same requests, same return values, same exceptions and log messages.

TaskApi has two repeated shapes. Three methods fetch a task list: searchTasks, getTasksByCategory, and the one after it. Each returns early when the body is the string "null", builds a JSONArray from the body, and wraps each element in a Task inside a catch-all that prints the stack trace. In these the array is called `json` and each element `user`. That `user` name reads like a user record, not a task. The other shape is the set of action methods: starTask, unstarTask, cancelFinishedTask, finishTask, and the create, edit and destroy category methods. Each switches on `Integer.valueOf` of the body and keeps the outcome in a boolean named `falg`.

The problem is only naming. `falg` is a misspelled "flag", and even spelled right it does not say what it flags. It is set to true only in case 1. In the cases where it is set to false, the method then logs and throws an ApiException, so that assignment never reaches the return. I am calling it `actionTaken`, because a true value means the server reported the action was carried out. In the list parsers I am renaming the array to `taskArray` and each element to `taskJson`. That names the data as tasks and leaves room for the surrounding `tasks` ContactList.

The code suggests a larger cleanup, and I am not doing it. I could fold the seven switch blocks into one shared helper. I could also drop the dead `false` assignments before each throw, or return directly from the switch. But that would change the structure. It would also blur the status-code contract that the comments spell out: only 1 returns true, 0 throws "操作失败", 2 throws a method-specific message in the category methods, and any other code falls through and returns false. A rename keeps each method's control flow exactly as it is, so it can be reviewed as behaviour-neutral. I am keeping the redundant assignments so the switch bodies line up one-for-one with what is there now.

The edge cases all stay as they are. A non-numeric body still makes `Integer.valueOf` throw an unchecked NumberFormatException, which is not turned into an ApiException. A null result cast to String still reaches `Integer.valueOf` unchanged. Unknown status codes still return false quietly. In the list methods, a "null" body still returns whatever `tasks` held before. A parse failure partway through still leaves a partially filled list, because `tasks` is assigned before the loop. The log tags and messages do not change, including the ones that look copy-pasted, such as "destroy task fail" in starTask.

Nothing outside these method bodies depends on the renamed locals, since they are all method-scoped. The public signatures, the request parameters and the Task and ContactList construction stay untouched. The same kind of rename belongs in UpgradeApi's version check, where `req`, `ret`, `vk` and `jo` are just as unclear. There I would use `versionRequest`, `responseBody`, `appVersion` and `versionJson`, and make no other change.

A test should pin down the contract the rename must preserve. For each action method, a body of "1" returns true and "0" throws ApiException with "操作失败". For the category methods, "2" throws the duplicate-name message or the tasks-remain message. Some other integer returns false. A non-numeric body raises NumberFormatException. For the list methods, "null" returns the initial value. A valid array yields one Task per element. Malformed JSON is swallowed rather than thrown.